Our Compose screens still read dimensions and text sizes through Java-style getter calls such as getDp16() and getSp12(). This looks out of place in Kotlin and no longer matches how the theme objects (Dimens, TextSizes, ColorPalette) are meant to be read across the codebase. The someone-promoting list and record screen should read these values as plain Kotlin properties, like the screens being updated alongside it. Its placeholder text field should also come from the shared UI package it now lives in. Layout and visual output must stay exactly the same.

This object builds the promoting-record list and its filter bar. Today every spacing, corner radius, elevation, divider thickness and font size comes from `dimens.getDpN()` or `textSizes.getSpN()` calls. These include `getDp0_5()` for the divider, `getDp16()` and `getDp12()` for the list content padding, and `getSp10()` through `getSp16()` for text. The placeholder-capable field is imported from `widget.BasicTextFieldPlaceholder`. Color lookups in this file go through functions like `colors.whiteAlias()` and `colors.titleColor()`.

The theme values are moving to property-style access. The other files being updated read `Dimens.dp10`, `Dimens.dp0_5`, `TextSizes.sp16` and `ColorPalette.argb4279728126` as properties. Once the getter-based API stops being the canonical form, the getter calls here are inconsistent and may stop compiling. `BasicTextFieldPlaceholder` now lives under `appeal.ui`, so the old `widget` import has to be repointed. The plan is a mechanical rename: each `getDpN()` becomes `dpN`, each `getSpN()` becomes `spN`, and the import changes. The numeric suffix must be kept exactly as is. That includes the `0_5` underscore form, because a slip from `dp9` to `dp10` would quietly change spacing.

I leave the color accessors alone. `whiteAlias()`, `titleColor()`, `dividerColor()`, `addressColor()`, `signInTimeColor()` and `textColor()` are functions on a local `colors` object, not the `getArgb...` getters that other call sites are converting. I still need to check that their definitions are untouched. Not every getter is going away either. One of the other dialogs keeps `Dimens.getPadding()` and `ShapeTheme.getShape5()` while converting `getDp20()`. That suggests the conversion covers the dp and sp families rather than every accessor, so I shouldn't extend it beyond what this file needs. One thing I can't see from the lines here is whether `dimens` and `textSizes` are the same theme objects or some local wrapper. I have to confirm they expose `dp16`, `dp0_5`, `sp11` and the rest as properties before relying on it.

I considered keeping the getter functions as thin aliases so nothing else has to move. That would leave two ways to read the same value. It would also make it harder to tell migrated screens from unmigrated ones, so a straight rename is cleaner. Rewriting the values as literal `.dp` and `.sp` constants here would throw away the shared theme scale, so that is out too.

Edge cases are mostly about coverage. Every getter use has to be converted, including the ones inside chained modifiers like `.padding(start = ..., end = ...)` and inside `Arrangement.spacedBy`. The `if (list.isEmpty())` branch that chooses `Arrangement.Center` versus spaced arrangement keeps its logic; only the spacing value's accessor changes. Nothing else in the layout depends on the accessor style, so behavior should be identical. The `BasicTextFieldPlaceholder` call should work unchanged after the import moves, as long as its parameters (`placeholder`, `modifier`, `style`, `singleLine`) are the same at the new location. That needs a look.

For verification, compiling is the main gate, since any leftover `getDp` call on a property-only API will fail to build. Beyond that, a screenshot or layout test of the record card and the filter row should confirm nothing shifted. Worth checking in that test are the 0.5dp divider, the 14dp card inner padding, the 16dp horizontal list padding and the 11sp address text. A quick search across the project for leftover `getDp` and `getSp` calls will show which other screens still need the same treatment.